The tool-list adapter, like its sibling adapters and switch listeners, does not line up with the rest of the project. It pulls its null-check helpers and its generated row binding from packages that don't match what the project uses. It refers to a menu entry type named `MenuItem2`, and its constructor asks for a host whose type is an unclear name. The tool list should build and behave as before against the project's real Kotlin runtime, generated binding classes and menu item type. The constructor should take an ordinary Android `Context` so callers can create the adapter plainly.

Today `ToolAdapter` holds the list it is given, not a copy, as `items`. It builds `ToolViewHolder` from a `FragmentToolItemBinding`, checking that `toolTitle` and `itemContent` are non-null. In `b` it sets each row's title from the entry's `label`. If `listener` is unset it fails with the "mListener" name and then `throw null`. In `c` it checks the parent and inflates `R.layout.fragment_tool_item`. The trouble is what it depends on. The `checks.NullChecks` helper and the `binding` package don't match the rest of the project. The element type is `DumpMenu.MenuItem2`, while the menu type is probably `DumpMenu.MenuItem`. The constructor's second parameter is typed as `androidx.fragment.app.q_2`, which is an unclear name, and the constructor never uses it anyway.

I'll point the imports at `databinding.FragmentToolItemBinding` and `kotlin.jvm.internal.Intrinsics`. Each helper gets its natural counterpart: `checkNotNullExpressionValue` for binding fields and the inflate result, `checkNotNullParameter` for the parent, and `throwUninitializedPropertyAccessException("mListener")` for the missing listener. That keeps the same message strings, so failures stay readable. I could add a local shim that mimics `NullChecks`, but that would keep one more odd name alive. The Kotlin intrinsics are already what the surrounding generated-style code expects. The host parameter becomes `android.content.Context`. It stays unused, but it now has a type any caller can supply. `ItemAdapter`, `DebugSwitchListener` and `HolderClickListener` need the same import and helper switch so the helpers don't end up mixed across the package.

Edge cases. The exception type when `listener` is null may now differ from whatever `NullChecks.fail` threw, so anything that catches that failure needs a look. Call sites that passed a fragment as the host must now pass a `Context`. A fragment is not a `Context`, so those callers need checking and probably need to pass `requireContext()` or similar. Every other use of `MenuItem2` also needs moving to `MenuItem`, and `MenuItem` must still expose `label`.

A test should pin down a few things. Binding a row sets the title to the item's `label`. Binding with no listener throws and does not fail silently. The adapter reflects changes made to the list passed into the constructor, since it holds that list rather than a copy. Creating a view holder inflates a row whose title and content views are present. Constructing the adapter with a plain `Context` should also be covered so the new signature is exercised.